On a dynamic card, in the mode where the card shows "私信TA" and the private-message icon, tapping the button does nothing. A user who wants to message the poster has no way to do it from the feed. Tapping it should open a chat with that user.

In DynamicAdapter's bind, case 0 of the switch sets the private-message icon and the "私信TA" label, but the click listener on itemCircleLlCallVideo has an empty body. That is the whole bug: the button looks live and does nothing. The fix is to start ChatActivity from the adapter's activity. The target user goes in as a "userId" extra, a long parsed from data.getUserId(), because the record holds the id as a string. This follows how the other branches probably launch their screens. ChatActivity still needs a look to confirm it reads exactly that key and that type. Long.parseLong throws if the id is empty or not numeric, so I should check that records always carry a numeric id.

A test should bind a card in case 0, perform a click on itemCircleLlCallVideo, and check that the next started activity is ChatActivity. It should also check that the "userId" extra equals the record's id.